Sharing a hairstyle from the steps screen is unreliable. If the user taps share before the hairstyle detail has loaded, the app should simply do nothing rather than fail. When the detail has loaded, the chooser can open before the last step's image has been written to the shared cache file. The receiving app may then get a stale or missing image. Sharing should only offer the image once it has actually been saved. The tests should cover both cases, plus loading the detail when no server is reachable.

Today compartirImagen asks Glide for the last step's bitmap and hands it a CustomTarget whose onResourceReady saves share.png. Right after queuing that load, still on the same call, it builds the URI, the ACTION_SEND intent and starts the chooser. The save is asynchronous, so the chooser is launched before the file holds the current image. The existing test even works around this by checking the file only after asserting on the chooser. On top of that, pasosEnOrden is lateinit. Tapping share before the detail arrives, or after a load error, would throw on access.

I'll move the URI construction, the intent with its read-grant flag and the chooser launch into onResourceReady, right after the save. That way the share always follows the write. I'll also guard the start of compartirImagen with an isInitialized check on pasosEnOrden, so nothing happens before the detail loads. I considered blocking on a synchronous Glide submit instead, but that would stall the main thread. I'm keeping the ActivityNotFoundException catch as it is.

For tests, the share test should trigger the menu action, wait until an activity has been started, and then assert that share.png exists before checking the chooser and its EXTRA_STREAM content URI. A second case opens the activity for id "99", which the test server fails on. It waits for peinadoLoadError, taps share, and asserts that no activity started. I also want the view model to report a load error when no server listens. That needs a helper pointing the URL at an unused local port, and the retrofit call inside the try in PasosActivityViewModel so a connection failure is caught. Whatever that catch does should lead to loading becoming false and peinadoLoadError true. That still needs a look.